On notched (刘海屏) phones, the game never learns that the screen has a cutout, so asking the bridge whether there is a notch always reports none. The answer should follow the real display cutout on Android P and later, so the UI can keep clear of it.

Today AppActivity.onCreate only registers itself with AndroidCocos2dxBridge through setCurActivity. Nothing ever sets AndroidCocos2dxBridge.isNotchScreen, so hasNotchInScreen, which probably reads that field, stays false. A cutout is only known once window insets reach the decor view, and in onCreate they have not arrived yet. Querying the cutout once at startup would therefore be too early. It would also go stale if the insets change later. So on API P and later I attach an OnApplyWindowInsetsListener to the decor view. On every dispatch it sets isNotchScreen from whether insets.getDisplayCutout() is non-null. It then returns view.onApplyWindowInsets(insets), so normal inset handling still runs. Below P there is no cutout API, and the flag keeps its default.

The test should open the game and first assert there is no notch. Next it dispatches insets built with a DisplayCutout carrying a top inset and expects true. Finally it dispatches plain insets and expects false again, which checks that the flag follows later dispatches and is not set once and kept.